The GlState camera matrices have names that don't match their contents. The frustum sits in viewMatrix, the look-at in modelMatrix, and the combined view-projection in projectionMatrix. This makes the camera and reflection code hard to read and easy to misuse. Each matrix should be named for what it actually holds, and behavior must not change.

Today updateProjection writes the frustum into GlState.viewMatrix and clones it into mvpMatrix for the reflection path. The camera code writes the look-at into modelMatrix and multiplies the two into projectionMatrix and normalMatrix. It then inverts projectionMatrix into tempMatrix, and computeReflection copies projectionMatrix into viewProjMatrix and inverseMatrix. Almost every name describes a different matrix from the one it holds. The fix is a pure rename, and every slot is renamed by role. The frustum goes into projectionMatrix and its clone into reflectionProjectionMatrix. The look-at becomes viewMatrix and the products become viewProjMatrix and reflectionViewProjMatrix. The inverse becomes inverseViewProjMatrix, and the computeReflection outputs become obliqueMatrix and mirroredObliqueMatrix.

I'm reusing some old names, such as viewMatrix, projectionMatrix and viewProjMatrix, for new roles. Reuse would cause silent mixups, because viewProjMatrix currently means something else. The clone must stay separate, since the comment says later writes to viewMatrix do not change it. Every reader has to move in step: CameraLayer, Mesh3dSprite's uniform selection and solveCamera, GlUtils.computeReflection, the GlState fields, and probably shaders or other sprites too. Tests should check that the frustum lands in both projectionMatrix and reflectionProjectionMatrix, and that obliqueMatrix equals viewProjMatrix.